The real-name authentication screen has two problems. First, after a successful ID-card OCR scan, the recognized ID number is copied into the user's real-name field as well as into the card-number input. That field should hold a name, not a card number, so anything that later reads it gets the wrong value. The scan should fill only the card-number input. Second, the OCR, face-recognition and result-handling code uses opaque names for the result code and the JSON payload, which makes this flow hard to follow. It should read clearly, with behaviour otherwise unchanged.

Today the OCR callback in startOcrRecognize receives an int named `i` and a map. When `i` is 0 it reads "idcardNumber" from the map and, if that value is non-empty, assigns it to the `userRealName` field before putting the field's value into `edtCardNum`. The field is only an intermediary there, and it is the wrong one: the value is an ID number, not a name. `userRealName` is probably read later, for example when the person parameters for startFaceRecognize are built, so a scan can quietly replace the name with the card number. I still need to check every reader of that field.

The fix is to write the recognized number straight into `edtCardNum` and leave `userRealName` alone. I am not adding a separate field for the card number, because the edit text already holds that value. Whatever reads the card number should probably take it from the input, so the user's manual edits are respected. The failure branch keeps its existing toast. In the same pass I rename `i` to `resultCode` in both callbacks and in handleResult, and rename `s` to `resultJson`. Neighbouring classes are getting similar readability cleanups. The logic of handleResult stays the same. It still parses `resultJson` into BaiduAuthResult with Gson, still checks `getRisk_level()`, and on a non-zero code still shows the code followed by ":" and "resultMsg".

A test should confirm three things. A successful OCR result with an ID number fills the card-number input and leaves the real-name value unchanged. An empty ID number leaves both as they were. A non-zero code shows the failure toast. For handleResult, a non-zero code should show the same toast text as before.